The UI test classes each repeat the same low-level plumbing. One pattern casts a row's view to TextView to read its text. Another hands a finished child screen's result back to its parent through Robolectric shadows. The result hand-back helper is private to the import tests, so the member-jobs test re-implements it inline with its own finishing check. I want these shared steps written once and used the same way across the test suite. The tests should then read as user journeys, and a fix to the plumbing only has to be made in one place.

In MemberJobsTest, row texts are read by casting findViewById results to TextView and calling getText().toString(). When the member picker finishes, the test asserts isFinishing() itself and then calls shadowOf(a).receiveResult with the child's result code and intent. ImportJobsTest already has a package-private static returnResult doing exactly that finishing check plus receiveResult. The other test classes cannot reach it cleanly, so MemberJobsTest copies the logic. ImportedDataJobsTest also reads the latest dialog's message through its own cast.

I'll move returnResult into TestSupport as a public static method and keep its finishing assertion inside it. That lets MemberJobsTest drop its explicit assertTrue(m.isFinishing()) without weakening the check. For text reads I'll use a MainScreen.text(view, id) helper in place of the casts, and the dialog message read goes through TestSupport.dialogMessage(). Both helpers probably still need a look to confirm they exist and are reachable from these packages. The TextView and ShadowDialog imports then become unused and go. While editing TestSupport, I'll simplify login and loginPaid to return void. Their callers need checking so none still uses the returned User.

I keep the result flow the same: the result code 98 and the adapter count are still asserted before handing the result back, and the SMS intent checks come after. Tests should still pin that the child actually finished before its result is delivered. Keeping that assertion inside the shared helper makes sure no caller skips it.